The roles screen's auto-scrolling pager uses cryptic calls (Z, c) and a page-change listener whose callbacks are named c and b. Because of this, the indicator dots may never follow the current page. I want it using the real pager and listener API, as the intro screen does.

In RolesActivity the pager is given an interval and cycle through readable setters. Auto-scroll is then started with pager.Z(5*1000) and the listener is attached with pager.c(...). Inside the anonymous ViewPager.OnPageChangeListener, only onPageScrolled has its proper name. The other two overrides are called c(int) and b(int). If the interface declares onPageSelected and onPageScrollStateChanged, then c and b are not real overrides and dottedProgressBar.setSelectedIndex would never run. IntroActivity already calls startAutoScroll(5000) on its pager. It is also moving from c to addOnPageChangeListener, so I'm lining this screen up with the same names rather than adding any wrapper or alias.

The fix is to call startAutoScroll and addOnPageChangeListener and to rename the overrides to onPageSelected and onPageScrollStateChanged. The bodies, the 5*1000 interval and setCycle(false) stay as they are. Other activities may still use the short names and need checking. A test should swipe or auto-advance the pager and assert that the selected dot index equals the page position.